ContentPage keeps the search result total in a field called timestamp and exposes it through getTimestamp(), and the class comment has to warn readers that the name is wrong. Callers such as the search autocomplete "See All" check read as if they compare item counts against a time. The total should be named for what it is, so the code stays clear and doesn't mislead anyone.

Today the SearchResponse constructor of ContentPage copies searchResponse.getTotal() into a long named timestamp, and the flag constructor leaves it at 0L. The only thing that makes this understandable is the class Javadoc saying the field holds the total, not a time. That is a naming problem, not a behaviour problem, so I want a pure rename of the field and accessor to total/getTotal(). I'd rather not add a second accessor and keep getTimestamp() as an alias, because that keeps the misleading name alive. I also don't want to rely on the comment alone.

Nothing about values changes. The flag constructor still leaves the total at 0, and the field's default stays 0L. I'll rewrite both Javadoc comments so they no longer mention a timestamp. In SearchFragment, the "See All" condition compares contents.size() against the total. It has to call getTotal(), and the comment beside it needs updating too. Any other getTimestamp() callers across the project probably need the same change, and the compiler will flag them. A test should pin that getTotal() returns searchResponse.getTotal() and is 0 for the flag constructor.